This coroutine helper class, which starts coroutines cancellably and reports startup failures to the completion, no longer compiles. Its imports point at a `functions` package that does not exist. Several calls go through names that are unclear and cannot be called from Java: the Result constructor and a `$default` variant of the cancellable resume. Neighbouring sources are being moved onto the real Kotlin and kotlinx.coroutines API names, and this file should be too. The behaviour must stay the same: intercept, resume cancellably with Unit, forward onCancellation where given, and on failure resume the completion with the exception and rethrow.

Today the class imports `functions.Function1` and `functions.Function2`. The types it needs are `kotlin.jvm.functions.Function1` and `Function2`, so the imports have to point there. Two of the start helpers intercept a continuation and call `DispatchedContinuationKt.resumeCancellableWith$default` with a value wrapped by `Result.constructor_impl(Unit.INSTANCE)` and a null `Function1` plus a mask of 2. `resumeWithException` wraps `ResultKt.createFailure(e)` the same way before calling `completion.resumeWith`. Those names are unclear and not something Java source can call, so the file fails to build.

Result is an inline class, so on the JVM a successful Result is just the bare value, and a failed one is whatever `createFailure` returns. That means I can pass `Unit.INSTANCE` straight in as the success value and hand `createFailure(e)` directly to `resumeWith`. For the two helpers with no cancellation callback, I would rather call `resumeCancellableWith(intercepted, Unit.INSTANCE, null)` than rebuild the synthetic default-argument call with its mask. Passing null explicitly is what the default meant anyway. The helper that has an `onCancellation` keeps passing it through unchanged. I should still confirm that `resumeCancellableWith` is reachable from Java under that plain name in the kotlinx.coroutines version the project builds against, since it is probably an internal top-level function. The leftover `Result.Companion companion` locals become unused; they are harmless, so I leave them.

The failure path must keep its exact order: resume the completion with the failure, then throw, with `sneakyThrow` rethrowing the result. Tests should pin down four things. A started coroutine actually runs through its dispatcher and completes with Unit. An exception thrown while creating or intercepting the coroutine reaches the completion as a failure and is also rethrown to the caller. The `onCancellation` callback fires when the job is cancelled before dispatch. The two variants without a callback behave as plain cancellable starts.